The battery, weather day and hourly forecast views still get their typefaces from the shared lib.common FontUtil helper. They should use the charging report app's own font helper instead, so font loading lives in one place in the app and the views don't need that library class.

BatteryTextView builds its paint typeface in initPaints by calling FontUtil.getTypeface with FontUtil.Font.ROBOTO_MEDIUM and style 0. The app's FontUtils already has a Font enum, which probably includes ROBOTO_MEDIUM alongside ROBOTO_LIGHT, and a createTypeface method. So here I only swap the import to com.tormerio.chargingreport.utils.FontUtils and call FontUtils.createTypeface with the same font and style. I keep ROBOTO_MEDIUM and 0 so the text looks the same. I should still confirm that the enum's resource string points to the same font file the old helper used.

The weather views need more. The hourly forecast views use FontNames.CUSTOM_FONT_REGULAR, loaded from an asset, so FontUtils gets a FontNames enum and a synchronized getTypeface that caches each typeface in an EnumMap after the first createFromAsset call. WeatherDaysItemView moves to ofFontResId. I should grep for other lib.common.util.FontUtil callers. A test should check that ROBOTO_MEDIUM resolves to a non-null typeface and that repeated asset lookups return the same instance.